The mine screen, like other screens, calls its presenter with bare numbers (0 for a default load, 2 for a pull-to-refresh) to say what kind of request it is making. A reader cannot tell what these numbers mean without opening the presenter, and a wrong number fails silently. The call sites should use named request types that the presenter also matches on, with no change in behaviour.

In MineFragment, onRefresh calls fragmentPresenter.getUserInfo(2) when the user is logged in, and a LoginSuccessMessageEvent calls getUserInfo(0). MinePresenter has a `when (requestType)` that only handles 0 and 2. Its own comment says any other value makes no subscription, so nothing is shown. The meaning of each value lives only in the presenter, which is why a mistyped number does nothing and raises no error. The same pattern with 0 through 3 also appears in the complaint-manage and order screens. So I'll switch every call site and every `when` branch to the shared constants in NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA.

MinePresenter already imports a RequestType annotation from com.zenleria.moqu.annotation. I won't build anything new around it. I only need the fragment and the presenters to read from one source of constants. I'll keep the values exactly as they are today, so that NetworkConstant.RequestType.REFRESH_DATA is still 2 and DEFAULT_REQUEST_DATA is still 0. I still need to check that those constants resolve to those numbers, because Kotlin `when` branches compare by value. A test should pin down that a pull-to-refresh still drives the swipe-refresh subscription and that a login-success event still takes the default path.